HomeFragment uses bare literals where Android defines named constants. The location permission is checked and requested with a raw string, and the page-drag check compares against a plain 1. Replace these with the platform's named values so the intent is clear and typos get caught at compile time. Behaviour stays the same.

In startLocation, the code calls RxPermissions.isGranted and requestEach with the string "android.permission.ACCESS_FINE_LOCATION". A misspelling there would compile and then fail quietly at runtime. Manifest.permission.ACCESS_FINE_LOCATION holds that same string, so I import android.Manifest and use it in both calls. In onPageScrollStateChanged, isDragPage is set when state == 1, and the comment explains that 1 means dragging. ViewPager.SCROLL_STATE_DRAGGING is the constant for that value, so I compare against it. The class already implements ViewPager.OnPageChangeListener, so ViewPager is already reachable. Settling and idle still leave the flag false.

I could put a local constant in the class, but the framework names are the real source of truth and they read clearly. The other screens get the same treatment with Gravity, EditorInfo, AMapOptions, MyLocationStyle and AMapLocation constants. No behaviour changes, so a test only needs to confirm that dragging sets isDragPage and other states clear it. It should also confirm that the permission request still leads to location().